In the web view fragment, the runnable that reacts to keyboard height changes keeps the bottom margin of the comment send bar in a local named `s`. The name says nothing about what it holds, which makes the keyboard-handling code harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the UI-thread runnable, a local int `s` starts at 0. When `height > 0` it takes `height`, and it is also where `mLlCommentSend` is shown and `mEtCommentEdit` gets focus and is cleared. Otherwise it is set back to 0 and the comment bar is shown again. The value is then used as the bottom margin in new `LinearLayout.LayoutParams` applied to `mLlCommentSend`. Since it is the keyboard height used to push the send bar up, I'll call it `keyboardHeight`.

I could also drop the redundant zero assignment in the else branch, or skip the local and compute the margin inline from `height`. But the only goal here is readability, so I'll rename just this one variable and leave the control flow untouched. That way there is nothing to review beyond the name. The local is used only within this runnable, so no other code needs to change. A test would only need to confirm the margin still equals `height` when it is positive and 0 otherwise, as before.